When a lesson ends, the result summary screen shows the title, the star animations, the confetti and the Continue button. It never shows the learner's actual numbers, even though the view model holds them. The learner cannot see how many stars they reached, how many answers were correct out of the total, the solution percentage, or the XP collected. The screen should show these values as text, and keep them current if the result arrives or changes after the screen opens. Any value the result lacks should be hidden, not shown blank.

Right now the binding for the lesson result summary layout maps eleven views, from the root through lessonCompletedView, and declares no observed fields, so zero goes to the ViewDataBinding constructor. onFieldChange always returns false. executeBindings only wires primaryButton's click listener when FLAG_ALL is dirty, and handles primaryButtonEnabled. The viewModel setter stores the value, notifies and requests a rebind, but nothing in the bindings ever reads the view model's resultSummary. That is why the numbers never reach the screen: there are no views for them and nothing observes the flow.

I'll add four TextViews to the layout, starsTextView, correctAnswersTextView, percentageTextView and xpTextView, at binding indices 11 to 14. That means putting them in sViewsWithIds and raising the mapBindings count to 15. Since resultSummary is a StateFlow, I want data binding's own observation, not a manual collect in the fragment. I'll declare one local field id in the constructor and call ViewDataBindingKtx.updateStateFlowRegistration(this, 0, summaryFlow) in executeBindings. When the flow emits, onFieldChange fires. There I set a new FLAG_RESULT_SUMMARY bit and return true so a rebind follows. Collecting in the fragment would also work, but it splits the view logic across two places and repeats the lifecycle handling the binding already does.

The new flag has to be set in the viewModel setter too. Otherwise, swapping the view model after the first bind would leave the old registration and old texts in place. FLAG_ALL is 0x2 and FLAG_PRIMARY_BUTTON_ENABLED is 0x1, so 0x4 is the free bit. mDirtyFlags starts at -1L, so the first executeBindings sees every bit anyway. The summary block runs whenever FLAG_RESULT_SUMMARY or FLAG_ALL is dirty, so invalidateAll also refreshes it.

Edge cases come from the nullable fields. Any of actualReachedStars, correctAnswers, solutionPercentage or collectedXP may be missing, and the view model itself may be null. A small TextView.showText extension sets the text and makes the view visible only when the string is non-null, so missing values hide their row instead of leaving an empty line. The correct-answers string needs the total as well. If totalAnswers is null while correctAnswers exists, I fall back to 0 rather than hide the line. That choice is debatable, but the correct count still means something.

Besides the binding, the layout XML needs the four TextViews with those ids. The strings lesson_result_stars, lesson_result_correct_answers and lesson_result_xp need to be added, and formattedPercentage probably already exists but I should check that it takes the argument I pass. I also need to confirm that the fragment sets lifecycleOwner on the binding, because StateFlow registration probably does nothing useful without it.

The test should drive a lesson to its result, with one exercise answered correctly and XP from the back end. It should wait for "Stars: 3/3", "Correct answers: 1/1", "100%" and "+15 XP" to appear before tapping Continue, and then keep the existing checks that the progress summary fragment follows and the learned expression is shown. Waiting for the texts, not asserting right away, pins down that a late emission from the flow reaches the screen.